The GraphQL adapters, including TransferAdapter for the payout fragment, declare their reader and writer parameters with the opaque types ei.f_2 and ei.g_2. Nobody can tell from these signatures what those types are. The adapters should take the Apollo JSON reader and writer types by their real names, so the code is readable and matches the library it works with.

TransferAdapter implements b_2 for the payout fragment. Its fromJson takes a reader typed as f_2, and its toJson takes a writer typed as g_2, both imported from the ei package. The method bodies read "concept", the peer and the other fields, and they write every field, nulls included. I have no reason to touch that logic. The real problem is the parameter types, whose meaning is unclear from the names. I intend to use com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I still need to confirm that the b_2 interface declares its methods with those same types, because otherwise these overrides stop matching.

Introducing typealiases in ei would paper over the problem and leave two names for one thing, so I'm changing the imports and signatures directly. The same edit belongs in every adapter that implements b_2: the input-variable adapters, the Data adapters and the union adapter. That way no override is left pointing at the old types. Tests should confirm that everything compiles and that a payout round trip still produces the same keys.